The timer task's run method begins by copying its canvas field into a local variable of the same name, and then mixes that local with static BallGameCanvas state. Because the local shadows the field, a reader has to check which canvas each line means. I want run to refer to the task's own canvas field directly and consistently, so the tick logic is easier to follow. The game's behaviour on each tick must stay exactly as it is.

Right now run starts by reading this.canvas into a local called canvas. Every instance access that follows goes through that local: resetting dartThrown and dartPhase after the score popup, checking turn to decide whether to call randomizeTargets, comparing the arrow frame with arrowFrames.length - 1, bumping userChance or computerChance and flipping turn, and the final refreshScreen call. Static members such as currentState, showScorePopup and arrowSprite are reached through the class name. The local adds no logic of its own. It only shadows the field, so a reader cannot tell from a bare "canvas." whether it means the field or something else. Renaming the local would leave the extra indirection in place, so I would rather drop it and write this.canvas at each use. That makes the split between instance state and BallGameCanvas statics clear at a glance.

The one thing that could change behaviour is if the canvas field were reassigned while run is executing, since the local fixes the reference for the whole call. The field is probably assigned once when the task is built, but I still need to confirm that nothing else writes to it. Every branch keeps its conditions and its order of assignments, including the turn handoff and the refreshScreen call at the end. A test only needs to confirm that a landed dart still increments the right chance counter, switches turn and raises showScorePopup, and that clearing the popup on the computer's turn still re-randomizes targets.